The layout callbacks on our light effects name their four parameters inconsistently: left/top/right/bottom in one effect, padding in another, l/t elsewhere. The first two are really width and height and the last two are the previous size. This misleads readers, and already needs apologetic comments. Every override and the listener interface should name them for what they are.

In MoonButtonSurfaceLightEffect, layout takes (left, top, right, bottom), yet it writes left and top into layerBounds' width and height and passes them as the uSize uniform. A comment exists only to explain that the "edges" are really a size. RenderView.layout already calls the first two width and height and forwards the other two to LayoutListener.onLayout under the names l and t. From the other overrides and that documentation, I read the trailing pair as the old width and height. The fix is only a rename, not a change to what the method does. Reinterpreting the values, for example computing right minus left, would break every caller, because callers pass width and height first. Renaming makes the existing use read correctly.

I apply the same names (width, height, oldWidth, oldHeight) to SimpleIconSurfaceLightEffect, BubbleAmbientLightEffect, TrailInnerStrokeEffect, RenderView.layout and the LayoutListener signature. In Moon I also drop the misleading comment and rename f and f2 to sizeX and sizeY. The redundant switch, where every branch sets the same uSize, stays as it is. Behaviour is unchanged, so a test should only confirm that layout(w, h, ...) still sets layerBounds to w by h and sets uSize to (w, h).